Searching the online app store for a name with a space in it, such as "Sea Chess", does not work. The typed text goes into the search request URL as given. A space or other special character breaks the query, so such a search does not return the matching app. Users should be able to search for any app name, spaces included, and get the right result.

Both search request builders, CategoryRequest5 and CategoryPicRequest5, build the TYPE_SEARCHLIST URL by appending mSearchText straight after "k=". The CategoryPicRequest5 javadoc even says the search text is appended without encoding. A raw space, or characters like & or #, yields a malformed or truncated query, so the server sees the wrong keyword. The fix is to URL-encode the text as UTF-8 with URLEncoder before concatenating it. UTF-8 is always available, so I turn the checked UnsupportedEncodingException into an IllegalStateException rather than pass it up. I do this in each builder where the URL is made, not in the activity, so any caller of setData gets correct URLs. I also update the comments. Other request types that might take free text still need a look.

The test should serve a local store holding "Chess" and "Sea Chess", run a search for "Sea Chess" through the real search screen, and assert that the single result is "Sea Chess". That proves the space survives the round trip.